AppAWXModule still submits its cache-clearing work through WatlasExecutor.getInstance() and reads app settings with the cache's plain get(key). Other modules are moving to the shared TaskExecutor and to the newer SettingCache string accessors. This module needs to move the same way, so background work and settings reads behave the same across the app and the old entry points can be retired.

Right now doClearCache hands a ClearImageCacheTask to WatlasExecutor.getInstance().execute. It runs off the calling thread and is not awaited. getAppSetting passes the key straight to SettingCache.getAppCache().get(key) and invokes the JS callback with the result, and only when the callback is non-null. WeexCaptureUtil is being moved to the TaskExecutor.execute static entry point, and PrefetchConfigStore, AppUpdateHelper and TabContainerFragment to getString2, putString and getBoolean2. Leaving this module on the old calls would keep it tied to APIs that are going away.

I'll switch the import to TaskExecutor and call its static execute, so the task still runs on the shared executor and is not awaited. The settings read becomes getString2(key). The key is still passed unchanged with no empty check, and the null-callback guard stays. What I should confirm is that getString2 returns the same value the old get did, including when the key is missing, since JS callers may depend on that. A test should pin that a stored value comes back through the callback, that a missing key behaves as before, and that clearing still goes through the shared executor.